During a one-to-one video call, the room can prompt the caller to send a gift, but nothing checks what happens after that. It needs to be reliable end to end. When the caller has enough gold, sending the gift should take its price from their wallet and deliver the gift to the other person. Both people in the room should see the gift effect, and the gift picker should close. When the caller's gold is short, the app should open the top-up screen and charge nothing. This is paid behaviour, so a silent failure costs users money or sales.

The calls tests already run real screens against the dev server. A caller dials through `/api/calling/call`, `VideoLinkOne2OneActivity` is built for the other uid, the answer goes through `resp_call`, and `deliverPushes()` delivers the pushes. The existing cases check connection, rejection and toasts. None of them covers the gift prompt a room can show during a video call, so nothing pins down the money side. I need a scenario that goes from the prompt to the wallet and back to the screen.

No server route emits the prompt, so I dispatch a `VideoCallGuideSendGiftMessage` straight into `LinkManagerHolder.instance()` with one `GiftBean` (id 7, "Rose", 30 gold). Then I idle the main looper and press `btnSendGift` on the single `VideoSendGiftDialog`. The dev server has to know about gifts and wallets, so I seed a `gifts` row with the same id and price and a wallet with 40 gold for uid 1. The server probably needs gift-sending support that debits the wallet, records into `gifts_sent`, and pushes the gift effect to both room members. That work belongs outside the test and still needs a look to confirm what exists.

Two environment details get in the way. First, the dialog only sends on a validated network, so I give the active network `NET_CAPABILITY_VALIDATED` through the shadow connectivity manager. Otherwise the click would do nothing and the test would fail for a reason unrelated to gifts. Second, the top-up dialog opens on whichever screen `ActivityStack` considers on top. That stack listens to the application a different test class (SignInTest) set up. So before building the activity I unregister and re-register `ActivityStack.instance` on this test's application. Otherwise the charge dialog could land nowhere.

The amounts are chosen so one wallet covers both branches. With 40 gold, the first send succeeds and leaves 10. I wait until the gold is 10 and no `VideoSendGiftDialog` remains, because the picker should dismiss itself after a successful send. I then check that exactly one `gifts_sent` entry targets uid "2". I also check that the `c.match.gift.effect` pushes reach both "1" and "2", since the sender must see the effect too, not just the receiver. The second send, at 10 gold against a 30-gold price, is the short case. I wait for a `UserChargeDialog` in the activity's fragment manager and assert the balance is still 10, so a failed purchase never takes a partial charge.

I use `waitFor` instead of asserting right away because the network calls and pushes finish asynchronously. Asserting again after each wait keeps the failure messages readable. Reusing the same `sendFromPrompt` helper for both sends also shows the prompt can be raised again in the same call after a successful send.